When fetching the account page fails, the app should fall back to the last page it fetched successfully. Right now there is nowhere to keep that page, so the fallback never finds one. The last successfully fetched page should be kept on the device, separately for each app configuration (version), so that a failed fetch or an offline start can still show sensible account content.

Right now `CacheStore` holds `preferences`, `sessionPreferences` and `encryptedPreferences`, a Moshi adapter for `CheckedDrawResults`, and a few properties such as `lastKnownEntityId`. It has nothing for the account page. `AccountService.getLocalFile` already expects two things from it. First, it reads the string under "account_page_file_" plus `AppConfig.get().description` from `localStore.preferences`. Second, it parses that string with `localStore.pageJsonAdapter`. I'll add an `AccountPage` adapter built from the Moshi instance that is passed into `CacheStore`. I'll also add a write method that uses exactly the same key and stores the page in the same `preferences` file that the reader uses. If the key or the file differed, the fallback would silently find nothing.

Because the key includes `AppConfig.get().description`, a different configuration starts with an empty cache and never reads a page stored under another configuration. That behaviour is intended. I still need to confirm three things. First, that `storeAccountPage` in `AccountService` actually calls the new method. Second, that the injected Moshi can handle the `OffsetDateTime` and `UUID` fields of `AccountPage`, since `AccountService` builds its own adapter with extra adapters for those types. Third, that the TTL handling lives in `AccountService` and not here. I'll update the class doc to mention the stored page. A test should save a page, then check that `getLocalFile` returns an equivalent page, and that the stored entry sits under the key for the current configuration.